Deleting records through the record list's multi-select (edit mode, rows selected, delete confirmed) behaves differently from the row menu's delete. For a recording, the multi-select path removes the row and the video file, but the recording's own folder stays on disk with its format notes. Selected deletes should remove exactly what the row menu's delete removes, so no stray folders pile up.

Right now RecordCountReporter loops over the selected MenuItem2 records. For each one it calls repository.delete(record.id) and then deletes the file itself. If filePath starts with "content" it goes through the content resolver, and otherwise it uses File.delete. Any Throwable is swallowed. The row menu goes through RecordRepository.record(id, mediaType) instead. That call removes the row, then the album entry or file, and it also removes the recording's folder (Movies/<name>/<start time> with mediaFormat.config) once its last video is gone. Because the two code paths are separate, only the row menu cleans up the folder.

I could copy the folder cleanup into this loop. I would rather have the loop call repository.record(record.id, record.mediaType) and drop the inline Uri and File handling, so both deletes share one definition. The repository's doc comment then needs to mention that multi-select uses it too. A folder record (media type 100) is emptied by the menu beforehand according to that comment. Whether multi-select can select folder entries still needs a look. After the loop, count() and the recordFileCount range are unchanged, and onDone still runs on the main thread. A test should enter edit mode, tap the single row, send deleteData, and confirm. It should then check that the list and Room are empty and the recording folder no longer exists, the same checks the row-menu test makes.